When a download finishes while the emulator screen is in front, its status is never saved. The game then does not show as downloaded and cannot be launched. The result should be stored no matter which screen is on top, because users often leave a download running while they play.

Every live MyActivity subscribes to DownloadResultEvent and gets it on the main thread. Today onUserEvent passes e.url, e.status and e.speed to DownloadManager.updataDownload only when isTopActivity() is true. The aim was that one status gets one write. That guard assumes a MyActivity is in front. When the emulator activity is on top (probably not a MyActivity), no instance passes the check, so nothing is written.

I could pick one instance to do the write, or widen the "in front" test to cover the emulator. Both add coupling for little gain, because every instance writes the same values. So I drop the guard and let each one write. The catch is that the same row gets written several times; updataDownload still needs a look to confirm that repeat writes of identical values are harmless.

A test should put EmuActivity in front and serve a zip with no length. It should then check that the status reaches 1, the stored total size equals the zip length, and the rom is extracted.